The K-coin recharge dialog still refers to the auth entrance screen by its old package location and old launch method. That screen has moved to the activity package, and its static entry point is now `start`, so the dialog no longer compiles. It should open the same screen, with the same entry codes, from its new home.

KCoinRechargeDialog sends the user to AuthEntranceActivity in two places. In the buy branch it goes there when UserInfoUtil.getIdentityStatus() is 0 or 3, passing 6. The right_layout click passes 3 and then dismisses the dialog. Both calls use the static launch(context, int) and import the class from com.cn21.android.news.ui.mine. The activity is being moved to com.cn21.android.news.activity, and its static entry point is now start(context, int). I could keep a forwarding launch method or leave a copy in the old package, but that would leave two entry points. I'd rather point every caller at the new one.

Here that means changing the import and renaming both call sites. The integer codes and the surrounding conditions stay exactly as they are. I still need to check that start takes (Context, int) and reads the code the same way launch did. Other callers of the old class path probably exist and must be updated too. A test should confirm that status 0 or 3 on buy opens the auth screen with code 6, and that right_layout opens it with 3 and dismisses the dialog.